The names in HeartBeatController do not match what the things are. The constant passed as the thread pool's core size is called INITIAL_VALUE. The field holding the store provider is called heartBeatInfoProvider. The constructor's set of HeartBeatConsumer objects is called publishers. Readers are misled about each one's role. The names should describe each member plainly, with no change in behaviour.

Right now the constructor builds a LazyProvider over a StorageSupplier and stores it in heartBeatInfoProvider, even though what it provides is a HeartBeatStore, not a HeartBeatInfo. INITIAL_VALUE, set to 0, is only ever used as the first argument to the ThreadPoolExecutor, which is its core pool size. The Set<HeartBeatConsumer> parameter is named publishers, but its element type says these are consumers. So I rename the constant to CORE_POOL_SIZE, the field to storeProvider and the parameter to consumers. I update the two uses in getHeartBeatCode, the tryRecord call and the synchronized store lookup, to the new field name. The executor that is built and not kept, as its comment notes, and the "fire-global" record logic both stay as they are. I don't restructure anything here, because the goal is readability only.

Both the constant and the field are public, so any other code that refers to INITIAL_VALUE or heartBeatInfoProvider would break. I still need to search the project for such references and update them, probably in tests that swap the provider. The parameter rename only affects this file. Since behaviour should not change, existing tests for getHeartBeatCode should pass as they are. At most, a test might check that the controller still reads from and records into the store that storeProvider supplies.